Opening the member list for a group that the SDK's group manager doesn't know about, for example a group not yet loaded or already left, crashes the contact presenter. The lookup should return an empty member list in that case instead of throwing.

Right now getGroupContactList chains straight through CocoSDK.get().groupManager().getGroup(groupId).getMemberList(). When getGroup returns null for an unknown or not-yet-synced groupId, the getMemberList call throws a NullPointerException, and whatever screen asked for the contacts goes down with it. The type getGroup returns is GroupMemberMgr, so I need to import it and hold the result in a local variable before checking it.

I'll return a fresh ArrayList when the group is null rather than null itself. Callers probably iterate the list or read its size, and an empty list keeps them working without every caller needing its own null check. ArrayList probably needs an import too; I have to check the existing imports. I'm leaving the case where getMemberList itself returns null alone. A test should mock a group manager that returns null for the id and assert that the method returns an empty, non-null list. A second case should check that the members come back unchanged for a known group.